The notice dialogs used for push messages (the text notice dialog and the image notice dialog) expose their confirm and cancel callbacks through setter methods that take a lambda. We want these callbacks to read as plain assignable Kotlin properties, so callers set the dialog's confirm and cancel handlers the same way everywhere and the dialog API stays idiomatic and consistent across the codebase.

Today PushMsgDialogUtils builds a NoticeDialog or an ImageNoticeDialog in four places and, inside an apply block, calls setOnConfirm with a lambda that runs onNoticeConfirm(notice.convertNoticeJump()) and setOnCancel with a lambda that invokes the optional block. The dialog classes are being reshaped so the handlers are exposed as settable function-typed properties named onConfirm and onCancel rather than setter methods, so every call site has to switch to property assignment. Once the setters are gone, the old calls here no longer compile, which is why this file needs updating alongside the dialog classes.

I keep the lambda bodies exactly as they are: confirm still routes through onNoticeConfirm with the converted jump, and cancel still calls block?.invoke(), so a null block stays a no-op. The popup builder options around each dialog, dismissOnTouchOutside(false) and isDestroyOnDismiss(true), stay untouched. Assigning inside apply targets the dialog instance, so there's no shadowing concern. I still need to check other callers of these dialogs elsewhere in the project for remaining setOnConfirm or setOnCancel uses, and confirm that the property type matches a zero-argument lambda returning Unit. A test should pin down that tapping confirm triggers the jump handling and tapping cancel invokes the supplied block in all four entry points.